In the knowledge search results, each row's image view never shows the item's cover picture. It always falls back to the generic error image. Each result should display its own cover so users can recognise entries at a glance.

Right now the adapter binds `mIv` by passing the whole `KonwledgePageBeanList` item to `GlideApp.with(context).load(...)`. Glide probably has no model loader for that bean type, so the request fails on every bind. The `.error(...)` fallback then takes over, and every row ends up with the same fixed image. The fix is to give Glide the item's `coverUrl` string, which it knows how to fetch. I'm keeping `skipMemoryCache(true)` and the error fallback as they are. I'm not writing a custom ModelLoader for the bean either, since that is far more machinery than one field access needs.

Edge cases: `item` is nullable, so `item?.coverUrl` can be null. Glide treats a null model as a failed load and shows the error image (or the fallback drawable, if one is set), so that case still behaves sensibly. An empty or broken URL should also end in the error image. I still need to check that the bean really exposes `coverUrl` with the expected type. A test, or a manual check, should confirm that a row whose item has a valid cover URL shows that cover rather than the fixed error image, and that a null item or null URL still shows the error image.